The view binding classes for our layouts, including the one for the video player's default cover view, are written against a home-grown set of types in the cn.eltetor package: a ViewBinding interface, a ViewFinder helper, and the NonNull2/Nullable2 annotations. These duplicate what AndroidX already provides. Because of that, the classes don't fit the standard view binding tooling, and lint and IDE nullness checks may not understand the custom annotations. The bindings should depend on the standard AndroidX view binding and annotation types, and their behaviour at runtime should stay exactly the same.

The cover-view binding holds a RelativeLayout root and two ImageViews, ivBigStart and ivPlayerCover. It implements cn.eltetor.ViewBinding and marks every field, return and object parameter with cn.eltetor.NonNull2, except the optional parent of the three-argument inflate, which has Nullable2. bind looks up each child through ViewFinder.findChildViewById and casts the result to ImageView. Inside a labelled missingId block it breaks out with the id of the first child that is absent, checking iv_big_start before iv_player_cover. So when both are missing, the start image is the one reported.

The problem is only about which types the class depends on. The class works today, but it is tied to a parallel copy of the view binding contract. Code that expects androidx.viewbinding.ViewBinding cannot take these objects, and the nullness annotations are probably not the ones lint reads. AndroidX has the same pieces: the ViewBinding interface, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable.

I want a straight swap of imports and annotation names, not a rewrite. One alternative is to keep the cn.eltetor types and have them extend or alias the AndroidX ones. That would keep two names for one idea and still leave the project carrying its own annotations. Another is to regenerate the bindings in a new shape. That risks changing the lookup order and the missing-view reporting, which other code may depend on. So the structure stays as it is: the labelled block, the ordering, the detached inflate followed by addView when attachToParent is true, and the explicit ImageView casts.

One detail matters across files. Some sibling bindings, such as DialogFoldCommentBinding, currently call a differently named ViewFinder.findChildView with no cast, which suggests a generic return type. ViewBindings.findChildViewById is generic too, so the casts here become redundant but still compile. Every binding that touches cn.eltetor needs the same treatment, including the search-history, fold-comment and live-exploration-shop bindings, and probably more. Once nothing references the old package, I should check whether it can be deleted. I also need to confirm that each module using these bindings depends on the AndroidX viewbinding and annotation artifacts. Otherwise the new imports will not resolve.

For tests, I want to pin down that behaviour has not changed. bind on a correctly inflated layout should return a binding whose getRoot is the RelativeLayout and whose two image fields are the matching children. If iv_big_start is missing, the reported id should be that one even when iv_player_cover is also missing. If only the cover is missing, its id should be reported. inflate with attachToParent true should add the root to the parent and still return a binding for the layout's own root. A compile-level check that the class can be assigned to androidx.viewbinding.ViewBinding covers the actual goal.